The edition image listener and the borrowing-time image listener each compute placeholder dimensions through their own extension helpers, and they import them from different packages. We want one shared way to turn a thumbnail width or height into placeholder size, so that image placeholders stay consistent across the Alvinor settings screens.

Today EditionImageListener calls edition.imageWidth.toPlaceholderWidth() and edition.imageHeight.toPlaceholderHeight() from app.common. BorrowingTimeImageListener instead uses toWidth and toHeight from app.util. Both pass the result to setPlaceholderImage. Having two helper pairs for the same job invites drift. I want both listeners to go through a single pair of static helpers, placeholderWidth and placeholderHeight, on RxUtils in package a. The viewmodels are also moving to the RxUtils helpers in rx, so this fits the wider consolidation. The helpers should keep the old conversion semantics, and I still need to check that the two old pairs really behaved the same before merging them.

In this file only the import and the two arguments change. The surrounding setPlaceholderImage call and the context lookup stay as they are. Once every caller has moved over, the old app.common extensions can probably be deleted, after a search confirms nothing else uses them. A test should check that placeholderWidth and placeholderHeight return what the old extensions returned for typical values and for edge values such as zero or missing dimensions.